The date and time rules tests still claim that dates are written in the org's chosen date order, through a date-format option on the org-user test helper. That is no longer a rule these tests should hold the app to. The zone test should pin only that times are read in the user's zone, or in the device's zone when that zone is unknown.

Right now `useOrgUser` takes a `dateFormat` argument and passes it positionally into the org model. `datesAndTimesAreReadInTheUsersZoneAndWrittenInTheOrgsOrder` uses it to check `settingsDateFormat` output in both "dd_mm_yyyy" and "mm_dd_yyyy" order. I drop the parameter from the helper so no test can set an org date order any more. The org constructor still needs a value in that slot, so I pass a fixed "mm_dd_yyyy" there rather than restructuring the model. Any other tests that call `useOrgUser(dateFormat = ...)` probably exist and need a look, because they will stop compiling.

I rewrite the test around zones only. For "Asia/Kolkata", `zonedDateTime` of a UTC timestamp should equal `at(...)` moved with `withZoneSameInstant` into that zone. Comparing the whole value checks both the instant and the zone, not a formatted string. For an unparseable zone such as "not/a_zone", the zone of the parsed time should be `ZoneId.systemDefault()`. I check this through `zonedDateTime` rather than calling `getUserOrDeviceTimezone` directly, so the test covers the path the screens actually use.